In the drop point selection screen, toggling a drop point's favourite reloads the list with the wrong search. If the list came from the Solr-backed search (GetWsDropPointsListUC), the reload reruns the last non-Solr request instead. That request may be stale or absent. When nothing has been requested yet, the reload does nothing and the loading indicator is left as it is. After a favourite toggle, the list should refresh with whichever search produced it, and the loading state should always end up cleared.

Today onFavourite flips the favourite flag on the drop point and then calls requestDefaultDropPoints(lastRequest). lastRequest is only set inside requestDefaultDropPoints, and the field's comment says requests going through GetWsDropPointsListUC never change it. requestDefaultDropPointsSolr does not record its request anywhere. So after a Solr search, the favourite reload either replays an older non-Solr query or passes null. The null case is silently ignored, which is the situation the existing comment about onFavourite running before any request describes.

I'll track the Solr request in its own field, lastSolrRequest, set at the start of requestDefaultDropPointsSolr. The two fields have different types, so a single shared field won't work. I also need them to be mutually exclusive: requestDefaultDropPoints clears lastSolrRequest whenever it accepts a non-null request, which ensures the most recent kind wins. The Solr path does not clear lastRequest. That is fine because onFavourite checks lastSolrRequest first, and any later default request resets it. onFavourite then replays the Solr request if present, falls back to lastRequest otherwise, and calls view.setLoading(false) when neither exists, rather than leaving the loading state alone. I'll trim the outdated onFavourite remark from the comment in requestDefaultDropPoints.

Tests should pin three cases. First, a favourite toggle after a Solr search re-executes getWsDropPointsListUC with the same request values. Second, after a Solr search followed by a default search, the toggle uses getWsDropPointsUC. Third, a toggle with no prior request calls setLoading(false) and executes no use case.